Shutting down the Bluetooth multi-device controller does not stop its background work cleanly. The connect loop can keep going after a stop and touch the timeout task or count more attempts. The command-list thread also keeps spinning after it is interrupted. Stopping the controller should end both loops promptly, with no further work after the stop.

The connect loop waits in a try/catch that only prints the exception. After the wait it removes `connectTimeoutTask` from `uiHandler`, increments `nCount` and checks `deviceInfo.connected`. If a stop happens while the loop is waiting, it still goes on into that bookkeeping. I want a check of `connectLoopRunning` right after each of the two waits, returning early when it is false. That keeps the thread from acting on a controller that is being torn down. I still need to confirm that the stop path actually clears `connectLoopRunning`.

The command-list thread sleeps 100 ms per pass, and on `InterruptedException` it only prints the stack trace. The interrupt is swallowed, so the loop keeps going. In the shutdown path I'll set `cmdListRunning = false` before calling `cmdListThread.interrupt()`, and make the catch return. That way both the flag and the interrupt end the loop. A test should stop the controller while each thread is mid-wait and check that the command thread exits and that `nCount` no longer advances.